After the main screen is recreated, for example on rotation or after the process is restored, the apps page stops reacting to the search field. Typing a filter no longer narrows the app lists. Search should keep working on a recreated screen, just as it does on a fresh launch.

ActivityMain's onCreate always builds new pages, a `FragmentApp(edtSearch)` and a `FragmentSetting`, and hands them to the pager adapter. On recreation, though, the support FragmentManager has already restored the old fragments. FragmentApp probably lacked a usable no-arg constructor before, and a restored instance gets none of the EditText that only the custom constructor passes in. The pager most likely attaches those restored, search-less instances by tag instead of mine, so filtering does nothing. I could try to pass the EditText into restored instances. It is simpler to have onCreate remove every fragment returned by `getFragments()` in one transaction, committed with `commitNow()` so it takes effect before the adapter is set. The fresh pages then take their place.

FragmentApp still needs a public empty constructor so the framework can restore it at all. The test should recreate the activity, type a filter into edt_search, and check that lv_gen shrinks to the matching app.